The location map screen for Android Auto looks up its distance label and its "start navigation" row title through a fully qualified resource class from another package. These strings should resolve the same way the rest of the screen does, so the code stays consistent and readable.

In LocationMapScreen, the distance text for locationRow and the title of startNavRow are fetched with localizedContext.getString on com.fenrera.resources.R.string.aa_distance_label and com.fenrera.resources.R.string.aa_start_navigation. Spelling out the full package in place is noisy, and it is unclear why only these two lookups use it. I want them written as R.string.aa_distance_label and R.string.aa_start_navigation, resolved through whatever R the file already uses.

For that to compile, the R visible in this file has to contain these two string resources. That is probably the case, either through an import or through resource merging of the module's dependencies, but I still need to check it, because nothing else in the file is changing. Behaviour should stay the same: the format argument from AutoDistanceHelper.formatDistance and the localized context are untouched. A build, plus a quick check that both strings still show up on the Auto screen, is enough.